When a Codepage is built for a code page that has no converter, the constructor still succeeds. The failure is only printed, and the object is left with no converter, so it fails later with a NullPointerException on the first conversion. Construction itself should fail, with the error that callers already treat as "code page cannot be loaded".

Right now setCharConverter catches UnsupportedEncodingException and any other Exception, prints them, and returns. When it is reached from a constructor, cv stays null. iCodePage has already been set from the parsed number before setCharConverter runs. So the object looks valid, and every ByteToChar or CharToByet call later throws a NullPointerException far from the real cause. The fix is to rethrow from both catch blocks as ExceptionInInitializerError wrapping the cause, and to keep the printout. I pick that type over a checked exception or a new type because the callers probably already catch it when they report a code page that cannot be loaded. That is likely in the login path, but I still need to confirm it there. It also leaves constructor signatures unchanged.

Non-numeric text still throws NumberFormatException before setCharConverter runs. Afterwards, only the no-argument constructor leaves cv null, so I will update the field comment and the comment by the parse. A test should assert that constructing with a name like "com.fenrelia.Servers.Cp999", which has no converter, throws ExceptionInInitializerError.